The general-purpose map collection in our internal collections package is named `GlyphIndexMap`, yet it holds unrelated data such as encoding tables, name sets and table offsets. The name misleads readers of the font code. It should carry a neutral name, `MapDictionary`, everywhere it is used, including the public `PostTable` glyph-name API, with no change in behaviour.

Right now `PostTable`'s package-private constructor and its public `setGlyphNames` take a `GlyphIndexMap<String, Long>` of glyph name to glyph index. `setGlyphNames` then loads the table, clears `glyphNames`, drops `glyphIndexes`, and the table is written as format 2.0. The same collection type is used across the font code for things that are not glyph indexes at all. `EncodingCache` keys `EncodingTable`s by string, `NameSet` maps strings to themselves, `readNamedOffsets` maps tags to offsets, and `copyGlyphs` maps Long to String. The name describes one use, not the type.

I'm renaming the type outright rather than adding a differently named subclass. An alias would leave two types that don't interchange, and method signatures would disagree. Every import and declaration has to switch together: `FontConverterBase.writeNames`, `FontFactory.newGlyphRun`, `TrueTypeFontWriter`, `SvgFontLoader`, `FontUtils`, `MetricsIndex`, and the collection class itself, which still needs a look. Behaviour should be identical, so a test should build a post table from a name map and check that it still writes format 2.0 with the same names and indexes.